The list-bounds callback that records the list's top and bottom edges in root coordinates can only be used inside its own file. The screen code elsewhere needs to reuse it to track the list area while dragging items. It should be shareable within the module, and it should write its state through the usual Compose property style.

Right now ListBoundsAction is a private class implementing (LayoutCoordinates) -> Unit. It reads positionInRoot().y as the top, adds coordinates.size.height for the bottom, and writes both into MutableFloatState holders through setFloatValue. The screen file that builds the LazyColumn with onGloballyPositioned and drag gestures probably needs to pass an instance of this class as its callback. Because the class is private, it can't. Widening it to internal is enough for use within the module and keeps it out of the public API, so I won't make it public.

While I'm in here I'll switch the writes to the floatValue property setter. That is the idiomatic Kotlin form and reads the same as other state access. The arithmetic stays exactly as it is. A test should check that with a top of 120 and a height of 800 the states hold 120 and 920. I also still need to check that the call site builds and remembers the action with the right state objects.